The message list controller in the chat screen still depends on `MembershipRepository` and on the `FileNames` helper for naming cached attachment copies. It needs to move onto `MembershipRepository2` and `FileUtils`, matching where the app's data and file-utility code now lives. Sending a picked file must keep working: it is copied into the cache under a fresh, unique name and then sent.

The controller declares a `lateinit var membershipRepository: MembershipRepository` and imports it from `app.data`. When a user picks a file, the controller opens a `FileInputStream` on the descriptor and creates a target `File` in `Application.getInstance().cacheDir`, named with `FileNames.newCacheFileName()`. It copies into that file with `IOUtils.copy`, and the nearby comment says `sendFile` runs only after the whole copy succeeds. To move to `MembershipRepository2` I change the import and the property type. Whatever fills that property has to supply a `MembershipRepository2`, so that still needs a look. So does every call made on `membershipRepository` in this class, to confirm each method exists with the same signature on the new type.

For the cache name I use `FileUtils.generateUuid()`. Its contract matters here: it has to give a new name on every call, or two attachments sent close together could overwrite each other's cache file before upload. I should check that it returns a bare identifier with no path separators. I keep the copy, close and error handling exactly as they are. A test should send two files in a row and assert they land in distinct cache files, each sent only after its full copy.